The name helper in text.names depends on in-house runtime helpers (KotlinIntrinsics) and inherits from StringHelpers. It should rely on the standard Kotlin runtime the rest of the project is moving to, and use readable literals instead of raw character codes like 46. Keeping everything on one runtime makes the code easier to follow and maintain.

Today substringAfterLastDot null-checks its argument twice through KotlinIntrinsics.checkParameterNotNull, under the names "<this>" and "missingDelimiterValue". It finds the last dot with lastIndexOf(46, length - 1) and returns the input unchanged when the index is -1. Otherwise it takes the substring after that index and checks it with checkExpressionNotNull. NamesKt also extends StringHelpers. The method is static and probably uses nothing inherited, but I still need to check that nothing depends on NamesKt being a StringHelpers before I drop the superclass. Other files, such as PermissionRequestContract, are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt at the same time, so this file should follow.

The swap is one to one: checkNotNullParameter and checkNotNullExpressionValue, with the same name strings and the same truncated message. Writing '.' instead of 46 calls the same lastIndexOf(int, int) overload, so behaviour stays the same, and the doc comment no longer needs "(char 46)". Tests should pin down that "a.b.C" gives "C", that input with no dot comes back unchanged, that a trailing dot gives an empty string, and that null input throws from the parameter check.